The workout editor presenter still uses the old names for the activity-flow header option and for the new-workout goal and difficulty fields. It needs to follow the current config builder and construction parameters so it builds, and so prefilled values are applied whenever they are supplied.

In its init block the presenter turns on the overview header through the activity-flow config builder and hides labels. When it loads a plan, it checks `isNewWorkout` on the construction parameters. In that branch it takes the goal and difficulty from those parameters. A missing goal falls back to the plan's goal, and a missing difficulty falls back to NOVICE. The difficulty position is clamped at 0. The builder and the parameters class have probably moved to a header flag and an explicit "has prefilled" notion, so these references need to move with them.

I am renaming rather than keeping compatibility shims. The new names say what the branch really depends on, which is whether prefilled values exist, not whether the workout is new. That changes when the override runs: it now depends on the prefilled flag rather than on newness. The comment above the branch still says "For a new workout" and probably needs a look. A test should pin down three things. Prefilled goal and difficulty are selected when present. Each falls back correctly when it is null. A negative difficulty id lands at position 0.